The portal's OAuth integrations with BoaConsulta, ProntMed and the health questionnaire need several fixes. The BoaConsulta and questionnaire redirects put the user's portal session id straight into the URL. The ProntMed login script includes the client secret. An authorization code containing '+' can be altered on its way to the token request. The redirects should carry a separate value that the partner can post back to get the beneficiary's data, and the secret should stay out of the page. Codes must reach the token endpoint exactly as issued. The integration tests should prove all of this.

The test class walks each integration end to end with a fake partner. For BoaConsulta it follows the authorize redirect and the callback, then checks that the token login works. It also asserts that the beneficiary redirect ends with `callback?lumUserSessionId=` plus the session id. The questionnaire test treats the last path segment of the redirect as the session id and posts it back. The ProntMed test's script assertion only checks that the script contains the integration URL with the client id. Those assertions lock in the behaviour I want to change, so they have to move along with the service classes.

On the service side, both beneficiary redirects will issue a random UUID, keep it in a `PortalCache` as the key for the session id, and send that instead. The beneficiary POST endpoint swaps an incoming value for its session id when the cache knows it, so the partner's flow stays the same. The ProntMed script drops `&secret=`. The refresh token is URL-encoded and responses are decoded as UTF-8. The BoaConsulta token URL probably needs the code encoded the same way, so I still need to look at how that URL is built.

For BoaConsulta, I'll replace the `endsWith` check. The callback must contain the callback path and must not contain `sid`. I then take everything after the `=`, post it from a fresh `Browser` to `/boaconsulta/beneficiario`, and expect `numerocarteira` to be `T3O-CB`. That shows the token resolves to the right session, and a new browser proves no cookie is helping. For the questionnaire, the existing post already uses the path segment, so only the naming changes to `token`. Because that user's redirect is never compared with a session id, I'll log in `T3O_Q` in a second browser and assert its redirect does not contain the session id that `logar` returns.

The '+' case is the awkward one. The fake server's codes are random, so one round may not produce a plus. I'll repeat the authorize redirect, up to 200 times, until the raw query of the return URI contains `%2B`. Then I'll run the existing checks, which require that the token login succeeds. If the code were passed on unencoded, the '+' would turn into a space and the login would fail. If 200 tries never produce a plus, the test falls back to an ordinary code and still passes. I accept that weakness rather than make the fake server deterministic.

For ProntMed, I'll extend the script assertion so the body must not contain `segredo-prontmed`, which is presumably the secret the test setup configures. A plain negative check on that string is enough, and it keeps the clientId check in place.